Calls to BaseRxSchedulers.io_main() in the list fragments (collections, coupons, mall home) spell out the element type explicitly, such as List<CircleList> or MallBean. This repeats the type that the request and the subscriber already state, and makes the calls noisy. It also breaks easily if the helper's generic signature changes. I want these calls to rely on type inference, with the same threading behaviour as now.

At present each request chain in CollectListFragment, for collectProductList, collectNewsList and collectionList, passes an explicit type witness to io_main(). The witness repeats the upstream type, and the BaseListSubscriber or BaseSubscriber that follows states the same type again. The sibling fragments, ConponListFragment and MallFragment with goodsHomeArray and cartNum, follow the same pattern. The witnesses were probably needed under older inference rules. With target typing in compose, the compiler should infer the transformer's type parameter from the upstream observable. The witness only duplicates information, and it ties each call site to the helper's exact generic shape.

I drop the witness everywhere and leave the transformer itself alone. Keeping the witnesses would be consistent, but they add no checking that subscribeWith does not already give. The real risk is inference settling on Object, which would make subscribeWith reject the typed subscriber. So the build itself is the main test. Every changed chain must still compile against its subscriber. The io-to-main scheduling should act exactly as before. The other call sites across the project need the same edit.